When the relay pool builds an outgoing EVENT message, and when a relay connection builds a REQ message, the code calls unclear helpers for the JSON string primitive and the JsonElement serializer. Nobody can tell what these calls do. The message building should use the standard kotlinx.serialization JSON API by its public names, with the same frames as before.

In RelayPool.publish I build a list. It starts with a JsonPrimitive for "EVENT". Then it gets the event, encoded to text and parsed back into a JsonElement with the pool's json, so the event is embedded as an object. The list is joined into "[...]" with y2.l_2.e0. The primitive comes from k3.m_2.a and the deserializer is k3.o_2.a. Both names are unclear. From the types they are probably the string-primitive factory and the JsonElement serializer, but I can't check that from the names. I'll use JsonElementKt.JsonPrimitive("EVENT") and JsonElement.Companion.serializer() instead, and import JsonElementKt.

I'll keep the encode-then-decode round trip and not insert the encoded string directly. That way the event stays a JSON object and never becomes a quoted string. RelayConnection's REQ builder has the same pattern, for the "REQ" tag, the subscription id and each filter, so it changes the same way. I still need to look for other uses of these helpers. A test should check the exact text of the EVENT and REQ frames: a quoted string tag, a quoted subscription id, and unquoted objects for the event and the filters.